The activity's bottom button and its top and bottom margins are sized through a dp-to-pixel helper in `app.ads4.ActivityUtil`. The rest of the code is meant to use the shared density utility from the common utils package. This activity should use that shared conversion so it stops depending on the `app.ads4` utility and the layout stays as it is.

Today `ohgjfgtp9`, which extends `emr5`, builds a `LinearLayout.LayoutParams` for the button under the content. The size is 180 by 45 dp with gravity 81, and both the top and bottom margins are 15 dp. Each value goes through `ActivityUtil.dpToPx(this, …)`, and that is the only reason the `app.ads4.ActivityUtil` import is here. The goal is to move this activity onto the project's shared density helper, `QfqDensityUtil` in `vch.qqf.common.utils`, which offers `dip2px(Context, float)`. That removes the dependency on the ads4 package.

The swap is mechanical. I replace the import and change the four call sites to `QfqDensityUtil.dip2px` with the same arguments, and I leave gravity and the later view setup alone. One thing still needs checking: whether `dip2px` rounds the same way as `dpToPx`. If one truncates and the other rounds, sizes could be off by a pixel on some densities. I also need to confirm nothing else in the file still refers to `ActivityUtil`. A check should confirm the button's width, height and margins in pixels match the earlier values on a few screen densities.